The helper that names the image and video download folders and logs errors is a class called `v` in package `b.r`. Its methods are `a`, `b` and `c`. Call sites such as `isVideo ? v.b(context) : v.a(context)` don't say which folder is meant. I want this helper and its methods to have descriptive names so callers and tests read clearly and mix-ups are harder.

In `MyCreationsFragment`, `isVideo ? v.b(context) : v.a(context)` chooses the listing directory. You can only tell `b` is the video folder by opening the class. There, `a` returns the external storage directory plus "/TiktokImage", `b` adds "/TiktokVideo", and `c` just calls `Log.e`. Nothing about the paths is wrong. The names are the whole problem, and they get read in several places. I'll move the class to `app.util` as `StorageUtils`, next to `StringUtils`, and call its methods `imageFolder`, `videoFolder` and `logError`. Behaviour stays the same: the folder strings do not change.

Every caller has to move over in the same change. That means this fragment, the `MainActivity` video path, `DownloadStartListener`, `StringUtils.remoteError` and its comment, plus `DownloadFlowTest` and `SavedTabTest`. The `b.r.v` imports go away completely. The existing tests already check that download destinations land under the video and image folders and that saved files appear in the right tab. Switched to the new names, they should pass unchanged, which shows nothing about the paths moved.